The chat room's mic-seat "speaking" animation code calls Lottie methods by unclear one-letter names, so it is hard to read and probably does not build against the Lottie library the project uses. The seat indicator should behave as intended: it shows and plays while someone talks, does not restart if already playing, and hides and stops otherwise. The per-seat user should also be typed as the room's chat user.

In ChatRoomUserAdapter, startSpeakingAnim makes the LottieAnimationView visible, returns early if h() is true, and otherwise calls k(). stopSpeakingAnim hides the view and calls d(). The speaker-update loops also test h() before stopping. From how they are used, h() is the "is it running" check, k() starts playback and d() stops it. Those names are unclear and are not Lottie's public API, so I will use isAnimating(), playAnimation() and cancelAnimation(). I could wrap Lottie in a helper instead, but the adapter only needs these three calls, and naming them directly keeps the start and stop paths easy to read. In the loop that matches a speaker by userId, the seat's user is declared as IMUser. It should be ChatUser. The room now builds ChatUser objects for mic seats (see the presenter using copyTo(ChatUser())), and getUser() probably returns that type. I still need to check that getRtcUid() is available on it.

The behaviour stays the same. A view that is already animating is not restarted, and it is not cancelled while a non-speaker's animation is still playing, which is why the !isAnimating() guards are kept. Any other callers of the old short names elsewhere in the module still need checking. A test should pin down three things: the view becomes VISIBLE and starts animating for the matching rtc uid, a second start while it is animating does not restart it, and stopping sets it INVISIBLE with the animation cancelled.